MatrixView reads its custom XML attributes by raw positions in the obtained TypedArray (0 to 3). The values therefore depend on the order of the attributes inside the MatrixView styleable. If that order changes, grid colour, line type, rows and columns silently swap. The worker priority is also a bare literal 1. It should be clear which attribute feeds which field and what priority a task runs at. Declaration changes should no longer break the view, and reading the code should not need memorised magic numbers.

Right now the constructor calls ta.getColor(1, 0xff000000), then getInt(2, 0) for the line type, getInt(3, 0) for rows and getInt(0, 0) for cols. A comment already admits these are positions within R.styleable.MatrixView. Cols being index 0 and gridColor index 1 suggests the current order is probably alphabetical, but nothing enforces that. Adding or renaming an attribute would quietly shift every read. The generated R.styleable.MatrixView_gridColor, MatrixView_gridLineType, MatrixView_rows and MatrixView_cols constants give the same indices by name. Switching to them keeps today's behaviour and removes the coupling. The default colour 0xff000000 is exactly Color.BLACK, so writing it that way changes nothing.

The two places that build a PriorityRunnable with priority 1 are the surfaceCreated-side start and the drawing loop. Both should use a named PriorityType value. I need to make sure PriorityRunnable accepts that type and that NORMAL keeps the ordering 1 had in the executor. Otherwise the scheduling relative to other tasks could change. MainActivity also builds a PriorityRunnable with 1, so it has to move to the same type in step, or it stops compiling. I'll also check every other caller in the project.

An alternative would be to keep the integers and only pin the styleable order with a comment. That is the fragile state we already have. A test should inflate MatrixView from XML with distinct values for rows, cols, gridColor and gridLineType. It should then assert that each field receives its own value, and that an unset gridColor falls back to black. A second check should confirm that the runnables are still scheduled at the same priority as before.